The navigation singletons lambda class does not build against the public Compose runtime and UI libraries. It reaches for internal names and members: the material theme values holder, the persistent composition-local map, the row measure policy class, the `Companion_2` companions, and the composer's raw `inserting` and `compositeKeyHashCode` fields and `end(true)`. It also passes the two `shouldExecute` arguments in the wrong order. I want this class to compile and link against what the app can actually reach, with unchanged behaviour: same skip rules, same Row layout, same pickup dot and same theme-tinted location icon.

This class dispatches on an index into about thirty composable bodies. Each body casts its argument to `GapComposer`, asks `shouldExecute` whether to run, and either calls `skipToGroupEnd` or emits content. Branch 11 builds a Row node by hand. Branch 26 draws an 11 dp circular pickup dot. Branch 27 tints the my-location icon with the theme's primary colour. All of it is written against symbols that the public libraries either do not expose or expose under different shapes, so the class does not compile as it stands.

The first problem is `shouldExecute`. Every branch calls it with the int flag first and the boolean second. The public composer takes the "parameters changed" boolean first and the flags int second. The comment above the first branch already describes that meaning: low bits equal to 2 give force 0 and changed false, and 3 gives force 1. So I swap the two arguments in every branch, the default branch included. The values stay the same, and so does the skip behaviour.

The second problem is the set of internal names. These are `MaterialTheme$Values` read through `consume(_localMaterialTheme)`, `PersistentCompositionLocalHashMap`, `RowMeasurePolicy`, `Modifier.Companion_2` and `Alignment.Companion_2`. Another option is to keep consuming theme locals directly in Java. Instead I route through the project's `com.calrivik.library.compose` facades. Those are written in Kotlin under the invisible-member suppressions and can hand Java plain types. For the icon tint, Java cannot reach a `Color` property, so the library's `CardKt` gets a primary-colour accessor that returns the packed colour as a long. I then pass that to `IconMyLocation_iJQMabo` as the colour argument. The Row's measure policy becomes the public `MeasurePolicy` interface. The local scope becomes `CompositionLocalMap`, read through `getCurrentCompositionLocalMap`. The companion becomes `Modifier.Companion`, typed as `Modifier`.

Branch 11 depends on the node protocol staying balanced. The order is: start the reusable node, then create it while inserting or reuse it, then set its properties, then end it. I replace the field reads with `getInserting()` and `getCompositeKeyHashCode()`, and replace `end(true)` with the public `endNode()`, which closes what `startReusableNode` opened. The composite key hash is still read before the node starts. `ComposeUiNode.Companion_2` is still referenced there, now through the library's `ComposeUiNode`; that probably needs a look to confirm the facade exposes it.

Other files have to move too. The library's `ComposerKt.invocation` is currently typed as `Any`. That will not assign to the `OpaqueKey` locals every branch declares, so it needs to be typed as `OpaqueKey`, which brings an extra suppression in that file. The library also needs a `Color` object that exposes the companion and a packed `White`, because the white icons in other branches read through it. `BoxKt`, `Alignment`, `Modifier`, `GapComposer` and `OpaqueKey` keep their Compose imports. The background, clip, size, offset, row, shape, colour, layout node and density helpers switch to the library's versions.

A test should first show that the class compiles and links. After that, it should check the skip rule directly: flags of 2 with nothing forced skip the group, and 3 runs it. It should also check that after branch 11 recomposes, the slot table stays aligned with the following groups, with one node created on first composition and reused afterwards. Finally, it should check that the branch 27 icon picks up a changed primary colour when the theme changes, and that the pickup dot is still clipped to a circle before it is filled.